Going back from the image detail screen to the grid is unreliable. Sometimes the old task stack survives under the grid, and the ad-driven path does not clear it at all. Wallpaper and save failures are swallowed: a failed set still shows "Wallpaper successfully set", and a failed save says nothing. Ad views are not released when activities are destroyed. Back navigation should always land on a fresh grid, failures should be reported honestly, and ad resources should be freed.

In onBackPressed, ImageDetailActivity builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. On the third and later presses, navigation goes through AdLaunchHelper.showAdOrStartActivity, which creates a bare Intent from the class with no flags. I'll add NEW_TASK together with CLEAR_TASK on both paths, inside the helper's start runnable, rather than passing flags through from the caller. The helper only receives the class, and other callers probably want the same behaviour. This does not change which presses carry "val". The test loop over back presses should assert that both flags are set on every started intent, including press 3, which has no extra.

The wallpaper catch block currently logs the IOException and falls through to the success toast and AdLaunchHelper.showAdAfterCounter. I'll return early from the catch so a failed set reports no false success and does not count toward an ad. Both save paths print the stack trace and stay silent. I'll show "Wallpaper could not be saved" there, using the activity in one place and the passed-in context in the other. Finally, onDestroy in ImageDetailActivity and MainActivity should call adView.destroy() before super. I still need to confirm adView is always assigned before onDestroy can run, or a null check will be needed.